The scanner interface's start() and stop() do the opposite of what their names say. stop() is what re-arms the reader so the next code is delivered. start() is what presenters call to halt it after a detection, on timeout or when going to background. Every call site reads backwards, and the comments in the implementation have to explain this. I want the scanner API renamed to pause() and resume() to match what each call does, with no change in runtime behaviour.

In CodeScannerImpl, stop() sets shouldNotifyCallback to true and calls scanView?.onScanPaused(). start() only calls scanView?.onScanResumed(). Delivery hinges on shouldNotifyCallback: deliverResult hands over only the first result after stop() and clears the flag before posting. So stop() is really "resume reading", and the field comment already has to say so. ZallaTorPresenter reflects this. onDetectionCode, the 12-second timeout and onBackground call start() to halt scanning. retryReader, onStop and camera setup call stop() to get going again.

I'll do this as a pure rename on ScanPresenter: start becomes pause and stop becomes resume. Each method body stays as it is, including which scanView callback it invokes. Swapping the bodies instead would change behaviour in every presenter at once. The names onScanPaused and onScanResumed look crossed against the new names, so I'll check that view callback separately rather than fold a behaviour change into this rename. The comments about shouldNotifyCallback and the class header also need updating so they stop talking about start and stop.

Every implementer and caller has to move together. That means ZallaTorPresenter, BaseQrReaderPresenter, QrReaderPresenter's permission path, and DniValidationPresenter (onCreate2, onStop and the startScanner branch). I'll search for any other ScanPresenter users or fakes in tests. A test should pin down that results before the first resume() are dropped, that exactly one result is delivered after each resume(), and that pause() on detection doesn't re-arm delivery.